The Top tab test in TopJobTest is meant to start from a fresh install, but it inherits whatever app preferences earlier tests in the same JVM left behind. Its result can then depend on test order. It should always begin from clean, first-launch app state so that it checks the real first-run behaviour of the Top tab.

Right now the test calls StandIn.use(), launches through the driver, waits for MainActivity, and expects the top videos list to show 4 rows and the top channels list to show 3. None of that touches the app's preferences DataStore. The DataStore is probably a process-wide singleton behind the `dataStore` extension in the util.di package, so it outlives the tests that run before this one in the same JVM. A stored flag or selection from an earlier test, such as the last chosen tab or a first-run marker, could change what the Top screen shows or which tab it opens on. Then the row-count waits time out or the tab switching acts differently.

The fix is to clear the preferences before driver.launch(), inside runBlocking, with `driver.app.dataStore.edit { it.clear() }`. This reuses the same instance the app reads from. Deleting the backing file is not enough, because a cached DataStore would keep its in-memory state. The rest of the test's assertions can stay as they are. What the test should pin down is that, on a clean first launch, the stored lists show and the refresh and player flows work.